In the playlist list, long-pressing a row often opens the long-press menu for the wrong playlist, especially once groups are expanded and child rows come before the pressed item. Also, the image buttons on group and child rows sometimes stop responding to taps after scrolling. Long-press should act on the pressed playlist, and the buttons should always work.

At present onItemLongClick passes the flat list position straight to getPlaylist(position). In an ExpandableListView that position counts both groups and visible children. Once any group is expanded, the flat index no longer matches the playlist index, so the wrong playlist, or none, reaches PlaylistLongPressController. I convert the position with listView.getExpandableListPosition(position) and then ExpandableListView.getPackedPositionGroup to get the group index. A long press on a child row then resolves to its parent playlist, which probably fits this menu. The existing null check stays and covers an index that cannot be resolved. A test should expand an earlier group, long-press a later group row, and check that the matching playlist is used.

The second problem is in bindImageButton and bindImageClick. Rows are recycled, and some other path probably disables these ImageViews, so a recycled view can keep a disabled state. Setting setEnabled(true) on every bind resets that state, so taps and long-presses work again. I should still check where they get disabled, to make sure that code runs before this bind and not after it.